The floating action button reads its custom XML attributes by hard-coded positions in the styleable array, and the plus-icon subclass does the same for its tint color. If anyone reorders, adds or removes an attribute in the declared styleable, the buttons silently read the wrong attribute: a color ends up in the wrong slot, or the size comes from something else. Attribute lookup should no longer depend on declaration order.

Right now initAttributes in FloatingActionButton obtains the floatingActionButton styleable and calls getColor, getInt, getResourceId, getString and getBoolean with literal indices 0 through 6. The mapping is only correct for one particular ordering: normalColor reads index 2, pressedColor reads 0, disabledColor reads 1, and so on. The method's own doc comment warns that reordering the array changes which attribute each index reads, which is the fragility. AddFloatingActionButton has the same problem, reading tintColor with getColor(0) from addFloatingActionButton. The styleable arrays are probably sorted by the build tools instead of following declaration order, so even adding an attribute could shift everything.

The fix is to use the generated per-attribute index constants, such as R.styleable.floatingActionButton_fab_colorOn, fab_colorDown, fab_colorOff, fab_size, fab_icon, fab_title and fab_withShadow, and addFloatingActionButton_fab_plusIconColor in the subclass. Keeping a hand-maintained table of indices would just move the fragility somewhere else. I keep the default values and the call ordering unchanged. I also drop the warning sentence from the doc comment, but I keep the note that the method runs from constructors before subclass field initializers, since that still holds. A useful test inflates each button from XML with every attribute set to a distinct value and asserts that every field, including tintColor, gets its own value. That pins the mapping down even if the styleable changes later.